The NFC activities reach NfcAdapter in misleading ways. One calls the static getDefaultAdapter through the instance field, and the tag-handling code declares unused local adapter variables that shadow the field. The code should reach the adapter plainly, so readers and lint stop tripping over it.

In Zizhupeizhi's setup, when NFC_check.hasNfc passes, the code assigns mNfcAdapter = mNfcAdapter.getDefaultAdapter(this). That works only because getDefaultAdapter is static. Written this way, it reads as though a possibly-null field is being dereferenced, and it draws a static-access warning. Further down, inside the a==1 branch, a local NfcAdapter mNfcAdapter is declared and never used. It shadows the field and means nothing. I'll call the static method through NfcAdapter and delete the local. The local is never read, so behaviour doesn't change. The tag still comes from intent.getParcelableExtra and goes to NFC_check.writeTag.

The same pattern appears in WifiLianjie. It also shows up in Mapdaohang and Lock, where the local is final NfcAdapter mNfcAdapter = this.mNfcAdapter. I'll remove all of these together. There is no new behaviour to test. What needs checking is that the build is clean and that foreground dispatch still uses the field assigned during setup.